When a user picks a product in the shop list and goes to the Kushki card payment form, the previously used cards never show up there. The form should receive the user's last-used cards so they can reuse a saved card instead of typing it again.

In both places where ShopListFragment builds the intent for the Kushki form, it sets amount, products and accesskey, calls startActivityForResult, dismisses the dialog, and only then puts "cardsUsed" with darrGetlastCardUsed. By the time that extra is added, the intent has already been handed off to start the activity. So the form most likely never receives the card list. The late putExtra has no visible effect.

The fix is to move the "cardsUsed" putExtra up with the other extras, before startActivityForResult. I apply it to both spots, since the two blocks are near copies. I leave the duplicated dialog.dismiss() calls alone. They look harmless, and cleaning them up isn't this task. I should still check how the receiving activity reads "cardsUsed", and what happens when darrGetlastCardUsed is null or empty. A test should check that the started intent carries "cardsUsed" equal to the fragment's list in both flows.